This map fragment no longer builds against the current data layer. It still uses the old game type from the `database` package and calls accessors that the record classes no longer have. It also opens and closes transactions directly on the application's database object, which now exposes named save and query helpers instead. The fragment should use the same game record type and accessor names as the list and editor screens. Setup, level add/remove, owner swaps and link updates must keep behaving as they do now, including their transactional grouping.

Right now the fragment imports `database.Game` and holds the result of `DatabaseQueries.findPageById` in that type in four places: the view setup, the remove-level branch, the add-level branch and the action handler. The other screens already work with `caltazo.database.GameRecord`. So do the `DatabaseQueries` helpers such as `findListByCode`, and `EntryListFragment` builds `GameRecord` values with `getName`, `getType`, `getPosition` and `getLevel`. `findPageById` probably returns `GameRecord` as well, so I switch the import and all four declarations to that type rather than keep a second game type alive.

With the type changed, the accessors follow. The map name comes from `getName()` instead of `getMapName()`. The side-mode check becomes `getType() == 3` instead of `getGameType() == 3`, with the same branch: 3 gives `sideMode = 1`, anything else gives 0. `getLevel()` and `getId()` keep their names on the record, so the level arithmetic and the `page.getId()` argument stay the same. The null check after `findPageById` in setup stays as it is. A missing record still returns null from the builder.

The country side has the same kind of drift. `CountryRecord` now exposes `getCountryId()` where the code calls `getCategoryId()`. That matters in two places. `findCategoryById` gets the country id for each record when labels are resolved. The owner-change test compares `categoryExt00` and `categoryExt01` by country id, and only continues when they differ. For the shapes passed into `CountryItem`, I use `getCountryId()`, `getCountryCode()` and `getLabel()` in the same argument positions as before. The comparator sorts on `getLabel()` instead of `getName()`, using the same collator and the same sign handling for orders 1 and 2. The label is already what `ResourceUtils.pickLabel` writes onto each record, so sorting on it matches what the user sees.

The transaction calls are the less obvious part. In `DatabaseQueries`, `app.getDatabase()` now offers methods like `getLocation`, `saveRoute`, `saveTransition` and `findChapter`. So it is probably a helper object rather than the raw database handle, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` live on the handle behind it. I could add pass-through transaction methods to the helper, but instead I go one level deeper through `getDatabase()` on the helper and leave the helper's interface alone. Each begin, mark and end keeps its position, so the grouping stays the same. `removeEntry` and `setLevel` share one transaction, as do `insertEntry` and `setLevelIndex`. The owner swap for each link type has its own transaction, and the larger update block keeps its try/finally. I need to check that every begin has a matching end in a finally, so none is left open after the rename.

Other callers, such as the list fragment and the map editor fragment, already use `GameRecord`. I still need to check that nothing else in the project imports `database.Game` before that class can go. I also need to confirm that `findMarkerById` and the shape type used here really expose `getCountryCode` and `getLabel`.

A test should cover several things. It should load a game whose record has type 3 and one with another type, and check `sideMode` and `mapName`. It should sort items both ways and confirm the order follows the displayed labels. It should run add-level and remove-level and check that the entry and the level change together. It should trigger an owner change and confirm the swap runs only when the two country ids differ.